CollectionEditDialog is hard to read and maintain. Its reactive code, its confirmation dialog and its disposable bookkeeping go through short, unclear names such as g.b.e0.a, .b, .D, .M, .z, .H, .F, .e, .v, .h, .r, .k and .a. This makes the threading and cleanup almost impossible to check. The dialog also still uses older names from its collaborators. The dialog should read in the plain public RxJava 2 and AndroidX vocabulary, and it should stay in step with the renamed collaborators. Its behaviour must not change: the same threads, the same callbacks and the same cleanup on dismiss.

Today the dialog keeps every subscription in a field typed g.b.e0.a, including the RxBus listeners for ArticleMarker and CollectionAction. It adds to it with .b(...) and empties it with .e() in onDismissed. The chains read as .D(g.b.d0.b.a.a()).M(onNext, onError) for the single-result loads: updateCollection, loadCollectionDetails, createAdapter and getCollections. deleteCollections reads as .z(...).H(g.b.k0.a.c()).F(onComplete, onError). The delete confirmation is built with .v/.h/.r/.k/.a. None of these names say anything, so a reviewer cannot tell which scheduler a result lands on or whether dismissal really tears things down. Other classes in the codebase are already moving to io.reactivex imports, CompositeDisposable, AndroidSchedulers and dagger's Lazy, so this dialog is now the odd one out.

I map each call to its readable equivalent and keep its meaning. The field becomes CompositeDisposable. Its .b becomes add, and its .e becomes clear. I keep clear instead of dispose so the container behaves as it did when it was emptied. The observe-on-main step becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with the same two lambdas. In deleteCollections I keep the order as it is: observeOn the main thread, then subscribeOn(Schedulers.io()), then subscribe with the completion and error handlers. Reordering these would read more naturally, but it is not needed for correctness, and leaving them alone keeps this a pure rename. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The bus subscriptions become ofType(...).subscribe(...), and both still go into the same container, so they still end with the dialog.

Some calls follow renames in collaborators rather than the library. The error paths in onSaveFailed and showErrorDialog will call createMessageDialog on the cache provider instead of createAlertDialog. loadCollections will ask the presenter for getCollectionViewModel instead of createAdapter, and it still hands the result to bindAdapter. I still need to check that the cache provider exposes createMessageDialog with the same title-and-message signature. I also need to check that the loader's new method emits what bindAdapter expects.

The overloaded constructor takes an ArticleSelection today and passes it straight into FilteredCollectionsLoader. That loader's parameter now needs to be typed as the model Issue, so the constructor takes com.evsanor.pressreader.android.reading.nativeflow.model.Issue under the same name and drops the ArticleSelection import. I write that type fully qualified because the signature already has an Issue parameter, which is passed to the loader as issue, and a plain import would clash with it. Every caller of this constructor probably needs a look to be sure it passes the right object.

There are a few edge cases. The delete branch in attachCollection runs only when shouldConfirm is false, and that inverted-looking condition stays exactly as written. I keep the new io.reactivex imports and leave the existing android ones as they are. Nothing in onDismissed changes apart from the clear call, and the adapter is still disposed only when it is non-null.

For tests, I want to confirm that each load delivers its result or error on the main thread. I want to confirm that a delete runs its upstream on the io scheduler and then calls onDeleteSuccess or onDeleteFailed. I want to confirm that dismissing the dialog stops both bus listeners, so an ArticleMarker or CollectionAction posted afterwards reaches no handler. Finally, tapping delete with confirmation should show a dialog with the delete title, the confirmation message and both buttons.